Dialogs in the client still size and focus text fields by reaching for the underlying Swing field through its old calls. The field wrapper is being given its own API for this. The choice panel needs to follow suit so it keeps compiling and keeps its behaviour: a 10-column pattern field that gets focus when the pattern choice is active.

Today ChoicePanel builds its pattern TextFieldEditor and calls setColumns(10). When the panel gains focus while the field is enabled, or when the user selects the second radio button, it calls requestFocus on the field. The editor wrapper now exposes setColumnCount and prepareComponent. Other dialogs such as CopyPanel, CheckoutPanel and BranchDialog are moving to those calls, so this panel should too instead of depending on Swing-style methods that the wrapper probably no longer offers.

I am only renaming the calls. The conditions stay as they are: focus goes to the field only when textField.enabled is true, and on selection only when viewSource is secondRadio and secondRadio.isSelected2(). I still need to check whether prepareComponent does anything beyond focusing, for example selecting the text. If it does, that is an acceptable side effect when the user switches to the pattern choice. A test should check that choosing the pattern radio enables the field and moves focus to it, and that focus never goes to a disabled field.